PublishVisitedPresenter casts the value from result.parseItems(VisitedItem.class) to List<VisitedItem> by hand. That cast now adds nothing and just clutters the code and its compiler warnings. The visited-list loading code should read cleanly, and loading and load-more should behave exactly as before.

In both the initial load and the load-more callbacks of PublishVisitedPresenter, the code takes the parsed items with an explicit (List<VisitedItem>) cast on the result of result.parseItems(VisitedItem.class). It then checks for null and passes the list to api.onVisitedLoaded(count, items) or api.onVisitedLoadedMore(items). If parseItems is generic in its class argument, the cast is redundant. It probably triggers an unchecked or redundant-cast warning, and it hides the fact that the type already comes through. Dropping the cast at both sites is the whole change. The null check and the calls to the api stay as they are.

I still need to confirm that parseItems is declared to return List<T> for a Class<T> argument. If it returns a raw or wildcard list, the assignment would not compile or would still warn, and then the fix belongs in parseItems, not here. A null return still takes the existing else branch. Behaviour does not change, so a compile with no new warnings plus the existing load and load-more paths is enough to check.